The comment in the static block of DapiDestinationRegionSerializer says element order fixes each index "in d and e". Those short names don't match the method names readers look for. The comment should name the deserialize and serialize methods, so the warning against reordering is clear.

The static initializer builds a PluginGeneratedSerialDescriptor for com.renrolin.amp.dapi.response.DapiDestinationRegion with 6 elements. It registers names starting with "value". The comment above it warns that registration order fixes each element's index and its presence bit (1 << index). It also says reordering breaks both. But it calls the dependent methods "d" and "e", which are unclear. Someone trying to follow the warning has to guess what those letters mean. They are probably the deserialize and serialize paths that switch on element index and track presence bits.

The fix only touches the comment: replace "d and e" with deserialize() and serialize(). I keep the rest of the wording, including the note that 6 equals the number of names registered. Before doing this I still need to confirm that those two methods really are the ones using the indices and bitmask. No behavior changes, so nothing new needs a test. Any existing round-trip tests should still behave as before.